When a Swing menu path is resolved with showPath enabled, the code waits for each menu item to become visible. If an item never appears, the wait has no limit and the test run hangs forever. The wait should give up after a bounded time, so that a missing or hidden item leads to a failure instead of a freeze.

Today, when showPath is set, SwingMenu's path resolution loops while item.isShowing() is false and sleeps via Snooze(10L) on each pass, with no exit other than the item appearing. It does this before clicking each intermediate item. It does it again before returning the last item's MComponent from the resolver. If a submenu never opens, for example because an earlier click was swallowed or the item is disabled or removed, the thread spins forever. There is no error to diagnose.

I'll add a static SHOW_TIMEOUT of 5000 ms and turn both waits into deadline loops. The deadline is computed once from System.currentTimeMillis() and each loop stops when the item shows or the deadline passes. After a timeout I won't throw. I'll simply continue: the following click on the still-hidden item is what should fail, and the final return still hands back the resolver's component. So a hidden leaf would probably surface when it is used rather than here, and that still needs a look. A test should check that resolving a path whose item never becomes visible ends in roughly the timeout. It should also check that the normal case still waits for items that appear late.